The navigation screen's ad carousel auto-scroll keeps running after the screen is no longer visible. Each time the fragment starts, another timer begins, and none is ever stopped. The timer can also fire before the ad dots exist and crash. Auto-scroll should run only while the screen is visible and should never crash when no ads are loaded yet.

Right now onStart creates a fresh single-thread scheduled executor in scheduledExecutorService2. It schedules ScrollTask2 at a fixed rate: first after 1 second, then every 5 seconds. Nothing ever shuts it down, so every stop/start cycle leaks an executor that keeps posting page changes through mHandler2. The task also divides by imageViews_success.length without checking it. The timer starts in onStart, possibly before initViews_2 fills that array, so it can hit a null or an empty array. An empty array gives a modulo by zero.

I'll add an onStop that shuts the executor down, mirroring onStart, so each start has exactly one matching stop. In the task, I'll read imageViews_success into a local once. If it is null or empty, I skip that tick. That way a concurrent reassignment can't change the array between the check and the modulo. Wrapping stays the same: the index goes back to 0 after the last dot. A test should pin down three things: after stop, no more scroll messages arrive; repeated start/stop cycles don't add extra timers; and a tick with no ads loaded does not throw.